When MainActivityEventHandler's event 1 hands a home room to the main screen, nothing enters it. Today only rooms that arrive through the "KEY_ENTER_ROOM" observer get entered. A home room handed over this way should be entered the same way, so the user lands in that room.

At present, MainActivity.enterRoom subscribes to "KEY_ENTER_ROOM" through observeForever. When a non-null RoomInfo arrives, it calls AvRoomEnterHelper.enterRoom with the activity, the room's uid and its type. A HomeRoom coming from the event handler's event 1 has no matching route in this file. I want one small internal top-level function here that takes the activity and a HomeRoom and forwards uid and type to the same AvRoomEnterHelper.enterRoom call. Both entry routes then share one helper. I do not want to map HomeRoom into a RoomInfo and push it through the observer, because that adds an object and sends the call through a channel it does not need.

The call site in MainActivityEventHandler still needs to call this function for event 1. That handler is changing anyway: it moves from AnchorTaskFloatManager to AnchorTaskDialogs, and it now calls cancelCountdown and updateRewardsEntrance. I should check that HomeRoom's uid and type have the types enterRoom expects. A test should confirm that event 1 enters the room with exactly that uid and type.